When the app starts with nothing playing, the player bottom sheet should stay hidden until playback begins. Right now the player container seems to start collapsed at its peek height, so an empty mini player shows over the navigation. It should start hidden.

In MainFragment the BottomSheetBehavior for the player container is set up in one apply block. It sets peekHeight and isDraggable, then sets state to STATE_HIDDEN, and only after that sets isHideable to true. BottomSheetBehavior probably ignores a request to hide when the sheet is not yet hideable. So the hidden state never takes effect and the sheet keeps its default collapsed state, which shows the peek area. The fix is to set isHideable first and set the state after it. I prefer that to calling hide later from somewhere else, because the intended order is already in this block.

In QueueJobsTest, once the library has settled and "Alpha" is visible, I will check that the behavior on ViewIds.player_container reports STATE_HIDDEN. I check this before the test taps the mini player. That pins the startup state, and the rest of the test still drives the player as before.